When a user ticks the "remember my choice" box in the POU name synchronisation confirmation dialog, the choice is lost once the workbench restarts, so the dialog comes back. The choice should persist across sessions, and remembering should be on by default.

Today, when the confirmation dialog closes, the feature reads the toggle state from the MessageDialogWithToggle into a local rememberChoice. If the toggle is set and a preferenceStore exists, it writes the value under preferenceKey with setValue. Nothing flushes the store, so the value lives only in memory and is lost on restart unless something else saves it. Separately, the rememberChoice field defaults to false and carries a TODO saying it is not in use. That field is a different thing from the local of the same name that shadows it inside the dialog block.

My plan is to save explicitly right after setValue, but only when the store is an IPersistentPreferenceStore, because plain IPreferenceStore has no save method. A non-persistent store keeps its current in-memory behaviour. I'm also setting the field's default to true, dropping the TODO. No other file changes alongside this, so nothing here wires up how the field and askConfirmation are used or how the dialog's toggle is preset, and I need to check that the field now has a real effect. save() can throw IOException, so I need to check the enclosing method handles it. A test should confirm that after a remembered choice, the key is in the persisted store and a fresh store instance reads it back.